The view binding for the check-dolls screen calls helpers on a class named just `b`, with methods `a`, `b` and `c`. Nothing in those names says what each call does: find a required view, find it and check its type, or cast a view already found. Other binding classes are moving to the library's descriptively named helpers, so this one is now inconsistent and hard to review. I want this screen's binding to use those readable helpers. Every field, click listener, id and error description must be bound exactly as it is today.

Right now CheckDollsActivity_ViewBinding imports butterknife.internal.b and uses three helpers on it. From how they are called, `b.a(source, id, description)` returns a plain View. It is used both for clickable views, where the result goes into the local `view`, and for fields typed as View, such as credits_layout, sa_layout, tracking_number, line and express. `b.b(source, id, description, Class)` is used wherever the field has a concrete type like TextView, RecyclerView, NewTitleBar or PercentFrameLayout. `b.c(view, id, description, Class)` takes a view that was already looked up and narrows it, as for bnLogistics and copy_ems_no.

The problem is only legibility. To work out what `b.b` versus `b.c` means I have to infer it from the arguments. That makes the file hard to check against the layout and out of step with CommitOrderActivity_ViewBinding, which is getting the same treatment. The new BuyCoinFragment binding already calls the ButterKnife Utils helpers.

The mapping is one to one. `b.a` becomes Utils.findRequiredView, `b.b` becomes Utils.findRequiredViewAsType, and `b.c` becomes Utils.castView. I keep every id, description string and class literal exactly as it is, since the descriptions are what show up when a binding fails. I import Utils rather than writing butterknife.internal.Utils in full on each call, as BuyCoinFragment does. The lines here are long already, and the import matches what CommitOrderActivity uses. I could instead leave `b` in place and comment each call, but that keeps the opaque names in every binding class, so I don't take that route.

A few cases need care so nothing shifts. address_layout is assigned straight from findRequiredView with no cast, and that stays. The two click-only bindings on R.id.fn and R.id.fo keep their viewFn and viewFo references, and only their lookup call changes. vAnnounce stays typed as PercentFrameLayout here, even though the other activity binds its vAnnounce as a plain View. This rests on Utils in the project's ButterKnife dependency having these signatures and the same find, check and cast behavior as the calls they replace. That is probably true, but I still need to look at it. The listeners, the debouncing and the structure of the constructor stay as they are.

Beyond this file, the other _ViewBinding classes that still import butterknife.internal.b need the same conversion. Once none are left, I need to check whether anything else depends on `b` before deciding what to do with it. The unbind logic that clears fields and detaches listeners is untouched by this work.

A test should inflate the layout and bind it, then confirm that every field is non-null and has the expected type. It should drop a required id and confirm that binding fails with an error carrying that field's description. It should put a view of the wrong type under a typed id and confirm that the type check still rejects it. It should tap bnLogistics, copy_ems_no, address_layout, fn and fo and confirm that each reaches onViewClicked. Two quick taps should arrive only once. Finally, it should confirm that unbind still detaches the click listeners.